In the selected rewards list, expiry dates stored as yyyy-MM-dd can come out as wrong dates instead of being reformatted properly. Also, rows that get reused while scrolling sometimes show the quantity-available or applicability text from another reward. Both should show correct, per-item values.

The date code builds givenFormat for yyyyMMdd and, per its comment, falls back to yyyy-MM-dd if that fails. But SimpleDateFormat is lenient by default, so a hyphenated string can partly parse under the compact pattern without an exception. The fallback never runs and the date is wrong. I'll call setLenient(false) on givenFormat so that mismatched input throws and the yyyy-MM-dd path takes over. I'd rather keep the existing try-then-fallback order than add manual detection of the format. I'll leave requiredFormat alone because it only formats output.

In the child view, itemQuantityAvailableTextView and itemApplicableContentTextView are set only inside some branches, starting from isODEnabled. A recycled convertView therefore keeps old text whenever no branch writes to it. I'll clear both views before the branching. Tests should check that "20240115" and "2024-01-15" both display as 01/15/2024. They should also check that a reused row for an item that doesn't qualify shows empty text.